Several Robolectric test classes each define their own private copies of the same small UI helpers: tapping a view and then running the main looper, reading a TextView's text, typing into a field, and idling the looper. The copies have drifted a little, and every new test class ends up adding them again. Every test should share one set of these helpers with the same behaviour.

AppTestCase already has awaitReplies and await, and both call shadowOf(Looper.getMainLooper()).idle() directly. Meanwhile AssetScreensTest, SettingsAndDemoTest, SignupAndSessionTest, StartAndLoginTest, EditScreensTest and OrderTestCase each carry private or package-private versions of some of click, text, type and idle. They differ in small ways. The text(Activity, id) in SignupAndSessionTest calls findViewById on the activity, while the others go through the decor view. Some click variants take a View, some take an Activity plus an id. I'll give AppTestCase protected static idle, click(View), click(Activity, int), text(View, int), text(Activity, int) and type(Activity, int, String). awaitReplies and await will both call idle. click idles after performClick, and the comment says why: running the looper lets the debounced clicks through again.

OrderTestCase is the edge case. Its click first asserts that the view is shown. I'll keep that as a protected static click(View) in OrderTestCase, where it hides the base version for order tests. Because it's static, this is hiding, not overriding. That's fine, since calls resolve against the subclass. Its own idle, text and type copies go away. The now-unused Looper and TextView imports in the subclasses need removing too. The subclasses must drop their private copies, or the names would clash or shadow the shared ones. The existing tests in those classes already exercise these helpers, so they should pass unchanged. That includes SignupAndSessionTest, whose text now reads through the decor view.